The UnionPay role-upload test is flaky. After roleCreate and roleLogin, it checks the last request sent to the player gateway and expects roleLogin's data. The two requests can arrive in either order, so the test sometimes reads roleCreate's body and fails. It should check roleLogin's upload no matter the arrival order.

Today the test waits until the player gateway has received at least two requests, "uploadGameCallback onSuccess" has been logged, and "util.role.upload" has been called twice. It then parses `last("player.sdk-gateway.example")` and asserts on dataType "2" and the roleLogin fields. The roleCreate and roleLogin requests go out together, so the last one received is not always roleLogin's. When roleCreate's arrives last, the assertion fails even though nothing is wrong with the code under test.

I could sort the requests or index into them, but neither is reliable when the order is arbitrary. Instead I'll go through everything in `Servers.received(...)`, parse each body, and keep the one whose dataType is "2". That picks roleLogin's request by its content. I need to read each body with `getBody().clone()` so reading doesn't consume the buffer. If no request matches, player stays null and the test fails, which is the right outcome. The assertion string itself doesn't change.